Callers publish and subscribe to the shared event relay through a mix of names (post, publish and send to publish; events, asFlow() and flow() to subscribe). This makes call sites inconsistent and harder to read and search. Consolidate on one publishing verb and one subscription accessor across the codebase.

In this handler, deleting a bookmark publishes a BookmarkEvent with code 6 through eventRelay.post. Removing downloaded data publishes a NavigationEvent with code 3 the same way. Elsewhere the same relay is fed through publish and send, and read through an events property, asFlow() or flow(). The relay is probably being narrowed to one publishing method, emit, and one subscription function, events(). That means every call site has to move together, or it stops compiling. Here that is just the two post calls. The event types, their codes and payloads, and the surrounding database, cloud-block and analytics calls stay as they are.

I'm renaming call sites rather than keeping the old names as aliases, because aliases would let the inconsistency grow back. Collectors, such as the LogoutEvent filters and the lifecycle-bound view holders, only swap the accessor. Their filtering and collection stay the same. A test should confirm that deleting a bookmark still delivers BookmarkEvent(6, bookmark) to a subscriber of events().